Each search for usages currently has no shared way to show its results. The results of a new search should land in the same usages page as the previous search, unless the user asks for a new tab. The page should also let the user refresh it and jump to the selected usage in its file.

Right now UsagesLogPage holds a tree of UsageNodes and a usage source set through setUsageSource. Callers probably create and show pages themselves. That means every search either opens a fresh page or has to track the old one on its own. I want one static entry point that takes a UsageSource and a useNewTab flag. I'll keep a static reference to the last page used. If useNewTab is false and a page already exists, I reset its source and show it again. Otherwise I build a new page whose createToolbar override adds the show-match button, and I remember that page as the latest. Whatever showPage returns is passed back to the caller.

I'm putting this in the page class instead of in each caller so the reuse policy and the toolbar setup stay in one place. There is an edge case: if the last page has been closed, showPage needs to reopen it properly. I still need to check that. The search callers elsewhere have to switch over to this method. A test should confirm that two calls without useNewTab give back the same page with the second source, and that useNewTab produces a distinct page.